Sorting the car brand list fails when a brand has no name. The empty name gives an empty pinyin, and taking its first letter fails. Such a brand should go last in the list, in the "#" group, and the named brands should sort as usual.

BopomofoSortable works out a brand's initial by computing the pinyin when it is empty, stripping spaces and taking substring(0, 1). If the name is empty, or no pinyin can be made, the stripped string is empty and substring throws. Sorting with compareTo probably goes through this initial, so a single CarBrand with no name breaks sorting of the whole list. I will guard that one spot: when the stripped pinyin is empty, return "#". Index lists usually use "#" as the catch-all group already. I want the nameless brand to sort last. I am assuming compareTo orders "#" after the letters, and the test will confirm it.

I leave getPinyin alone and I do not filter nameless brands out of the list. Filtering would hide real data, and every subclass needs the same fix anyway. In InfoVehicleTest I sort a nameless CarBrand together with "奥迪". The test checks that 奥迪 comes first and that the nameless brand's initial is "#".